In the firebasemessaging service's pop-message handler, the local variable that holds the AriaMarkets helper is called `_zarboard`. That name says nothing about what the object does, which is open Cafebazaar and Myket app-store pages, so anyone reading the switch over `_pop_of` has to go look up its type. Rename it so it describes its role, and keep behaviour exactly as it is.

When a message's type is "pop", the handler creates an AriaMarkets instance. The switch on `_pop_of` then calls `Cafebazaar_SafheBarname`, `Cafebazaar_SafheToseDahande` or `Myket_SafheBarname` on it, passing `_link`, for cases 3, 4 and 5. The variable is declared as `_zarboard` and initialised to null with the other locals. It is only assigned inside the pop branch and only used in those three cases. The name is unclear, and `_markets` fits what the object is for: opening app-store pages.

Because the variable is local to this method, renaming it means changing the declaration, the single assignment and the three call sites, and nothing else. I'm keeping the name in the same leading-underscore style as the other locals such as `_ins` and `_intent` rather than changing the style. I'm not touching the AriaMarkets class or its method names; that would be a larger change outside this file. Nothing about the behaviour changes. The type check, the switch order, the null initialisation and the calls all stay as they are. A quick check is that the file compiles with no leftover references to `_zarboard`, and that a pop message with `pop_of` set to "cafebazaar" or "myket" still opens the matching market page.